The logging module's storage and logger classes now expose Kotlin-typed APIs: the logger context is a property, and generated event batches can be null or contain null entries. NeloMessages no longer compiles against them. It needs to build again, flushing normal and crash logs exactly as before without changing behaviour.

NeloMessages reads its context through AppLogger.getContext() and keeps a public mStorageAdapter pointing at StorageAdapter. In both flush loops, the normal one and the crash one that passes LogType.CRASH.value, it stores the result of generateDataString in a local typed Array<String>?. The loops run while logsDeleted stays above zero, starting from 100. The callee now probably returns Array<String?>?, so the local has to admit null elements, and the context has to be read as AppLogger.context. Casting to non-null elements would hide real nulls, so I widen the type instead. I also need to check that later uses of eventsData entries handle nulls rather than force-unwrapping them.

mStorageAdapter becomes internal. My guess is that StorageAdapter's visibility has narrowed and a public var can't expose it. Callers outside the module that assign it, perhaps tests, need a look. A test should feed generateDataString a batch that is null or holds null entries and check that both flush loops still end and send nothing bogus.